The portrait right-side simplified viewer binding has no fields for several views that its layout contains: the event carousel, buy pager, red envelope and spotlight ViewStubs, and the event box gacha component. Code that needs these views cannot reach them through the binding. The binding should expose them, the same way the related landscape, center and bottom viewer bindings are expected to expose their missing views.

Today ViewerLivestreamPortraitRightSimplifyV2Binding exposes only the views passed into its constructor, such as vsLayoutLottery, vsLotteryBtn and vsLotteryResultView, plus the private LinearLayout rootView. Callers that want event_carousel_stub, buy_pager_stub, red_envelope_stub, spotlight_stub or event_box_gacha have no field to use. Changing the constructor signature would mean touching every call site and the static factory methods. The lighter fix is to keep the constructor and, after the existing assignments, resolve each view with rootView.findViewById and store it in a new public final field. This matches how firstStub, goKartGiftBoxButton and pager are already resolved in the sibling bindings.

The stubs are typed as android.view.ViewStub. event_box_gacha is a nested component, so I wrap it with ComponentEventBoxGachaBinding.bind rather than holding a raw View. Each field is marked @NonNull, so the layout probably needs every one of these ids to exist under the root. If an id is missing, the plain stubs would quietly be null, and the gacha bind would probably throw.

The landscape right, both center, and bottom bindings need the same treatment. A test should inflate the portrait layout and assert that all five fields are non-null, and that eventBoxGacha's root is the view with id event_box_gacha.